The file does not compile: the calls to lazyResolve and resolve for CicoBusiness do not let the compiler infer the generic type. Without an explicit type, businessService gets no usable type and the app does not build. The goal is for both lookups to resolve cleanly to CicoBusiness.

Two places look up CicoBusiness by passing CicoBusiness::class.java. One is the top-level businessService delegate built with lazyResolve. The other is the resolve call inside callWithApiErrors, whose result is thrown away. Kotlin probably cannot infer the type parameter of these helpers from the Class argument alone, maybe because of how their signatures are declared, so inference fails. For the delegate, that also leaves businessService with no usable type. I still need to check the helper declarations to be sure of the cause.

The smallest fix is to give the type argument explicitly, as lazyResolve<CicoBusiness> and resolve<CicoBusiness>, and keep the Class argument the helpers already take. I could change the helper signatures instead, for example reified and with no Class parameter. But that touches every caller and goes beyond this build error. Runtime behaviour stays the same. A build succeeding is the main check, along with a test that businessService resolves to a CicoBusiness instance.